Some names in the collage activity no longer say what they hold, which makes the export flow hard to follow. The helper that reports the display dimensions and the activity field handed to FlipSaveTask should get clearer names, and the docs should match, with no change in behaviour.

Today ExportClickListener's onClick closes the dialog and asks CollageActivity.getScreenSize() for a Point. It then loads the selected ImageItem's path through BitmapLoader at point.x by point.y and passes a flipped copy to FlipSaveTask. The class comment says the activity's pendingBitmap goes along with it. That value is probably a path rather than a bitmap, so the comment misleads readers, and the size helper's name should match the wording used elsewhere. I am renaming rather than adding aliases, so the activity keeps one name for each thing.

Here I only switch the call to the activity's renamed size method and fix the comment. The method itself must be renamed in CollageActivity, and every other caller of getScreenSize and user of the old field name across the project still needs a look and an update, or the build breaks. I leave the Point allocation and the cast alone, since this is a rename only. A test should confirm that the export still loads the image at the display's width and height and hands FlipSaveTask the same value as before.